The shop's list of free exam applications misbehaves once it holds more than one page. The first page loads twice, once when the screen opens and again when it resumes, and each load adds its rows to the ones already there. The list then repeats entries, and loading more by scrolling to the end does not produce the right contents. Every reload of the first page should replace the rows. Scrolling to the end should add only the next page, and a row from that page should open its own exam details like any other row.

In AddPhysicalListActivity, the response handler takes bean.getInfo() and adds each PhysicalListModel to AddPhysicalListActivity.this.list. It does this whatever page was requested. The first page is fetched by the refresh when the screen opens and again from onResume, so the second fetch appends the same first-page rows a second time. Any later page is appended to a list that already holds duplicates, and the adapter count no longer matches what the server holds.

My fix is to clear the list when page == 1, before the null check on the fetched list. Because the clear comes first, a first page that comes back empty or null also empties stale rows instead of leaving old data on screen. I could stop reloading in onResume, but that reload probably exists to refresh the list after the user comes back from a detail or report screen. I could also skip rows whose id is already present, but that hides the real problem and would keep rows the server has since changed or dropped. Treating page one as a fresh start is what a refresh means. Later pages still append. I should check that page is reset to 1 on refresh and only advanced by load-more, since the clear depends on that.

The existing test in ExamJobsTest calls Ui.server() and ignores the result. I will keep the returned StubServer in a field so a test can edit the stub data. In freeExamApplicationsOpenByStatus, I copy the first entry of examApplies six times. The copies get ids 8620 to 8625 and licences 鲁B7E99 to 鲁B7E104, which makes eleven applications. The screen should then show ten rows, and the existing taps on 鲁A12345 and 鲁A33333 still have to hold. I will need imports for JsonObject, XRecyclerView, RecyclerView and StubServer.

The test then has to pin down paging itself. After Ui.settle(), both first-page loads have arrived. I measure and lay out the XRecyclerView at a large size so the end of the list is visible, and call onScrollStateChanged with SCROLL_STATE_IDLE to stand in for the user reaching the end. I wait until the adapter reports 11 items, which fails if the first page was doubled. Finally I tap the 鲁B7E104 row and expect UploadExaminationDetailsActivity with id 8625 and car_num 鲁B7E104. That shows the second-page row is bound to its own data and not to a shifted position.